The Mozaic colour-string parser still refers to theme palettes and shades through short, cryptic accessors that say nothing about which palette or which shade is meant. The theme package now offers readable palette and shade names, and the surrounding design-system code is moving to them. This parser should use those names too, so the "000"/"100"–"900"/"999" shade mapping, the grey-palette check and the fallback colour can be read and checked at a glance. What each string resolves to, including the Crashlytics report and the fallback, must stay exactly the same.

Right now `String.parseMozaicColor` picks a palette from the colour names it finds in the string, then matches on the leading shade prefix. "100" through "900" map to the palette's accessors `a()` through `i()`. "000" and "999" apply only to the grey palette, giving `j()` and `k()`. The grey palette is recognised by comparing its `a()` shade with that of `a_2.b()`. When nothing resolves, the parser records an `IllegalArgumentException` with Crashlytics and returns `a_2.b().k()`. The logic is fine, but with names like `e_2`, `a_2.b()` and `k()` you cannot tell what anything is without checking the definitions.

The theme package now exposes `ColorPalettes` with named palette getters and a palette type whose shades are `c100` to `c900`, plus `brightest` and `darkest`. The palette type is called `InvoicePdfMediaFragmentArgs`. That name is unclear for a colour palette, but it is the type the getters return, so the local variable has to use it. The `MozaicColor` enum is being moved to the same names, and it maps `Grey` to `ColorPalettes.neutralPalette()` where it used to use `a_2.b()`. That confirms `neutralPalette()` is the right replacement in this file.

This is a straight substitution with no change in behaviour. The shade accessors map by position: `a()` becomes `c100`, and so on through `i()`, which becomes `c900`. `j()` becomes `brightest` and `k()` becomes `darkest`, matching the "000" lightest and "999" darkest meaning already given in the comments. I considered tightening the grey check, for example by comparing the palette objects directly. But whether that equality means the same thing as the current check still needs a look, and it would change more than a rename should. So the check keeps comparing the 100 shades. The missing break in the name matching, where the last match wins, also stays as it is.

Some edge cases must keep working. A string starting with "000" or "999" whose palette is not grey leaves `color` null, and so does one with no recognised name. Both should still reach the Crashlytics report and return the neutral darkest colour. The other call sites being converted at the same time, the button and the loyalty banner, use the same mapping, so their shade choices need the same positional check.

A test should cover every prefix from "100" to "900" for a couple of palettes and check the resolved colour against the named shade. It should check that "000" and "999" with the grey name give `brightest` and `darkest`. It should check that "999" with a non-grey palette, and a string with no known name, fall back to `neutralPalette().darkest`. Those fallback cases need Crashlytics stubbed.